The web page screen no longer builds against the reworked base activity contract, because its lifecycle, permission and presenter hooks use the old names. It should follow the same contract as the other screens and still open the passed title and URL.

Today WebUrlActivity overrides getPermissions (it returns an empty array), getMenuId (it returns 0) and createViewContract (it returns null). It also overrides initViews, which reads the "WebTitle" and "WebUrl" intent extras when an intent is present. The base activity's abstract hooks are being renamed. Sibling screens such as NewsListActivity and PartnerReadActivity now implement getRequiredPermissions, getPermissionRequestCode, getPresenterView and onReady. So each old @Override here stops matching a base method and the class fails to compile. I could keep the old names alive as bridges in the base class, but every other screen is moving to the new names, so I rename here too for consistency.

The bodies stay the same. The menu-id slot becomes the permission request code and still returns 0, which is probably harmless since the permission array is empty. I still need to confirm that the base calls onReady at the point initViews used to run, after the layout is bound, and that a null from getPresenterView is tolerated. A test should start the screen with both extras and check the title and page load. It should also cover launching with no intent.